The dashboard layouts test only checks that the race and vb layouts come up. It never checks that their gauges draw the values they are given. On the race layout, the throttle bar should be dark above its fill level when the throttle is 0, but its empty part does not take the layout's background colour. Fix that, and make the test check what these two layouts actually draw, so that a gauge drawing the wrong fill or background gets caught:

- the race rpm arc and throttle bar
- the vb rpm bar

The test walks through each dashboard layout and checks something specific to some of them. For av it only checks that the single dial view is wider than tall. For race and vb it checks nothing about the drawn gauges. A pixel-counting helper already exists just above, and `draw` turns a view into a Bitmap. In `Layout5Screen`, each gauge gets the layout's text colour. `vertProgress01`, the throttle bar, never gets `layout05BackgroundColor` as its background. Its unfilled part is therefore probably drawn in some default that is bright rather than the dark layout background. The fix is one call, `vertProgress01.setGBackgroundColor(...)`, placed next to where the text colours are applied.

For the test, I want a helper that counts "bright" pixels, meaning HSV value over 0.6, inside a rectangle. I prefer this to matching exact colours, because the test should not depend on the chosen palette.

For race, the rpm arc runs from left over the top to the right. With 4321 of 8000, its left end is filled and its right end is not. I sample two small squares of half-side `d/30` at height 0.59·d, where d is the bitmap height. One sits at 0.14·d and must have more than `s` bright pixels. The other sits at 1.55·d and must have none. For the throttle bar at 0, the middle third of its width, from a quarter to half its height, must have no bright pixels at all. That is exactly what the missing background colour breaks.

The vb rpm bar is drawn right of the view's centre, and its empty part is dim rather than black. A zero count would be too strict there, so I compare regions instead. A window in the lower part, from 2/3 of the height to a tenth above the bottom, between 2/3 and 4/5 of the width, must be more than twice as bright as the same columns from a tenth down to a third of the height. Keeping the windows away from the edges avoids borders and anti-aliasing.